On the upcoming-live list screen, positions subscribed earlier are applied again every time the subscription list updates. After the list reloads, old positions land on different items, so wrong lessons show as subscribed. A stale position may even fall outside a shorter list. Only new subscriptions should mark the current items.

Right now the observer on `model.appointLiveDataList` loops over every id in the list each time it emits, and uses each one as an adapter position. The list probably grows as the user subscribes, so each emission replays all earlier positions too. Replaying them is harmless until `allWillStartLiveList` delivers a fresh load. Then `adaper.clear()` and `addAll` put different items at those positions, and the old ids still get applied. They set `subscribe_type = 1` on lessons the user never subscribed to. If the new load is shorter, `adaper.getItem(id)` can be handed a position past the end, and nothing here checks the bounds first.

I want a count of how many entries in the subscription list have already been applied. Each time the live list reloads, I set that count to the current size of the subscription list, so those old entries never touch the new items. On each emission, I apply only the entries past that count. If the subscription list comes back shorter than the count, it was reset, so I start again from zero. The banner holder in `LiveHomeContainerAdapter` replays the same way and needs the same fix. There, I skip the entries only when a list replaces one the holder has already shown.

A test should check several things. Subscribing after a reload marks only the new position. A re-delivered value marks nothing. A shorter reload followed by a new subscription does not fail.